The notification code decides build-specific behaviour from scattered, inconsistent sources: a compile-time BuildConfig flag here, a variant helper in the canceller. The result can disagree with the device's real build type. The "customized notification" marker is also set through a generic extras call. Build-type checks should come from one runtime device source, and notifications should be marked as customized through the proper notification utility.

Right now NotificationHelper reads the compile-time field BuildConfig.isSpecialBuild when the style setting is -1. In that case it returns true only if the build is neither special nor international, and for the international part it already asks miui.os.Build.IS_INTERNATIONAL_BUILD. NotificationCanceller branches on BuildVariant.isAlternateVariant(). That gives two different notions of what "build" means. I am consolidating these checks on DeviceBuild in app.util2. Here that means calling DeviceBuild.isSpecialBuild(), which is a method, in place of the static field. The default-style logic keeps its shape and keeps the miui.os.Build.IS_INTERNATIONAL_BUILD check. In the canceller, the alternate-variant branch becomes DeviceBuild.isInternationalBuild(), so the 6000-versus-2006 id choice and the skipped mask bookkeeping follow the international flag.

In both notification builder paths the flag call after build() moves from NotificationExtras.setCustomFlag to NotificationUtils.setCustomizedIcon. The ongoing, only-alert-once and number extras stay in NotificationExtras. I still need to check that NotificationUtils is in scope here and that setCustomizedIcon writes the marker the system UI actually reads. Tests should pin down the default style for each special/international combination. They should also check that built notifications carry the customized flag.